While the recording and reminder lists are being refreshed, program items in the vertical guide can draw with missing or incomplete icons. Mid-refresh, a redraw sees an empty or half-built set of scheduled or reminder program ids, and the record and reminder icons can vanish. A refresh should never expose a partially filled set. Each redraw should see either the previous complete ids or the new complete ones.

The scheduled-recording and reminder ids live in two static sets, scheduledPrograms and purchasableIds. Every VerticalProgramItem shares them and reads them in onDraw. The refresh work in the callback that returns true replaces each field with a fresh empty HashSet and then adds ids into it. That means the shared field points at an empty set first, and it only fills up as the loops over recordings, scheduleRecordings and reminders run. This work probably runs off the UI thread. A draw in that window finds nothing, or only part of the ids, and drops the record or reminder icon. A plain HashSet also gives no guarantee when one thread is adding while another reads.

My fix is to build each set in a local variable, fill it completely, and only then assign it to the static field. I am also making both fields volatile, so the new reference and its finished contents become visible to the drawing thread together. Locking every read in onDraw would put synchronization on a hot draw path. Publishing an immutable-by-convention snapshot avoids that, because the sets are never changed after they are assigned. The comment already says items pick up changes on their next redraw, and this keeps that behaviour. favoriteIds uses a similar shared pattern and probably needs its own look, but I am leaving it out of this change.

A test should run a refresh while reading the fields from another thread. Every observed set should be either the old complete one or the new complete one, never a partial one. After the refresh finishes, the new sets should hold exactly the recorded, scheduled and reminder program ids.